The Facebook Account Kit phone login does not pre-select India correctly. The initial phone number passes "+91" where the country is expected. When login fails, the user sees nothing at all. The number screen should open on India, and any login error should be shown so users know what went wrong.

In Facebook_Login, the phone login builds a PhoneNumber with "+91" as the country code, a blank number, and "+91" again as the third argument. That third slot probably expects a two-letter ISO country code, not a dialing prefix. So Account Kit probably cannot resolve the country, and the screen does not default to India. I'll pass "IN" there and keep "+91" as the dialing code. The blank " " number stays as it is, because that is outside this task.

In the result handling, the error branch reads the AccountKitError and builds toastMessage from its error type, then drops it. That branch needs to show the message. I'll show a Toast with the application context and Toast.LENGTH_LONG, which fits a message the user may need to read. A manual check should confirm that the country picker shows India and that a forced failure shows a visible message.